The profile UI tests look up views with findViewById. When an id is missing from the layout, the test fails later with an unclear null-pointer error, or a dialog lookup needs `!!`. Missing views should fail at once, naming the view that could not be found.

The shared helpers open the profile, wait for the username text, and tap profile items to reach a screen. `openProfile` and `openFromProfile` call findViewById on `current!!.requireView()`. That returns a platform type, so a bad id only surfaces as an NPE when `.text` or `performClick()` runs, and the cause is unclear. requireViewById throws straight away with a message about the missing id. It also returns a non-null type, so the `!!` on dialog lookups in the other tests can go.

Adding a local helper would be more code than needed, since requireViewById already exists on View, Dialog and Activity (API 28+). The Robolectric target SDK probably covers that, but I should check. Every findViewById in the profile tests (ProfileHomeTest, SettingsTest, OrderHistoryTest, SoundsTest, TariffsTest) needs to switch too, including the generic-inferred assignment in SoundsTest. Behavior for existing ids stays the same, so the current tests should still pass unchanged.